The shop home screen has two crash paths. When Android recreates the home fragment after process death or a configuration change, it uses the no-argument constructor. That leaves the head config unset, and building the tabs then fails. Separately, a network error whose exception has no message never reaches the list and data callbacks' failure handler cleanly. A recreated home should build its tabs like a fresh one. Any request error should end in onFailure with the request id as the code, with nothing failing after it. Both behaviours need regression tests.

HomeFragment's no-argument constructor is empty, so headConfig stays null. The existing comment says initData and navAdapter read headConfig without a check, and that only the HeadConfig constructor sets it, with a null argument falling back to a red and white config. The system recreates fragments through the empty constructor, so a restored home reaches that unchecked read. The callbacks are a separate issue. ListCallback and DataCallback take onError with a call, an exception and an id, and they probably use the exception's message in a way that breaks when it is null, so onFailure is either skipped or followed by another failure.

For the home, I'd rather make the empty constructor delegate with this(null) than add null checks at every place headConfig is read. The fallback already exists in the other constructor, and delegating keeps one path that always sets the config. The doc comment needs rewording to say this. For the callbacks, the fix belongs in their onError handling, which still needs a look. The intended result is that onFailure gets the request id as a string, and a missing message neither skips it nor throws afterwards.

In this test class I'll pin both behaviours. The first test builds a plain FragmentActivity host and adds a HomeFragment made with the no-argument constructor. It waits for HomeFragment.catsLoaded and asserts the pager count matches what the test server's categories produce, which is 9. The second test subclasses ListCallback and DataCallback with a recording onFailure and calls onError with a null call, a message-less IOException and ids 3 and 4. It expects exactly "3" and "4", and the test fails if any exception escapes.